The selection-setting callback in PaymentOptionsLambda drives the text field's selection manager through opaque single-letter calls on an unclearly named type. Resetting the selection is written as two separate calls in two places. It should use the selection manager's own named operations for entering and leaving selection mode. Then the intent is readable and the reset cannot drift out of sync between the two paths.

Today the callback casts `onViewDetails` to `P.j0_2` and works with it there. First it checks that the smaller of start/end is non-negative and the larger fits within `textFieldValue.a.m.length()`. A non-original request with start != end then calls `f(true)`. Any other in-range case calls `p(false)` and then `n(HandleState.None)`. An out-of-range request does the same pair before returning false. The pair is really "exit selection mode", and spelling it out twice invites one copy to change without the other.

I'll cast to `TextFieldSelectionManager` instead. I'll call `enterSelectionMode$foundation_release(true)` in the first case and `exitSelectionMode$foundation_release()` in both reset paths. This assumes the exit method covers both the false flag and the None handle state, which I should confirm on the class. Mirroring the two calls by name would keep the duplication, so I won't do that. The bounds test, the `(4,1)` versus `(2,7)` behaviour, and the updating of `fieldState` stay as they are. Tests should check four things: a reversed in-range range enters selection mode, a collapsed range exits, an original-coordinate request exits, and an out-of-range request exits and returns false.